The view setup in UserInfoActivity's initView is hard to read. Each view lookup goes through a numbered temporary View variable and then an explicit cast into the field. That is eighteen lines of noise for nine bindings. The lookups should read as one clear assignment per field, and behaviour should not change. The goal is to make the activity easier to maintain and review before further work is done on the user-info screen.

Right now initView calls findViewById for each of rl_sign, rl_name, rl_user_icon, iv_user_icon, tv_name, tv_code, tv_sign, rl_mobile and tv_mobile. It stores each result in a throwaway local named findViewById through findViewById9, then casts it to RelativeLayout, AppCompatImageView or AppCompatTextView when assigning the field. The locals are never used again, so they only add clutter. The odd naming is unclear in purpose, and I see no reason to keep it. The generic findViewById on the activity infers the return type from the assignment target. That means I can assign directly to the fields and drop both the locals and the casts. I'm deliberately not moving to view binding or a helper, because that would touch the layout setup and other files for a purely cosmetic cleanup.

The behaviour stays identical. A null result, or a view of the wrong type in the layout, still produces the same null or ClassCastException as before, just at the same assignment through an implicit cast. I should confirm the project's compile SDK has the generic findViewById signature. Otherwise the implicit assignment won't compile. The EditUserInfoDialog setup below is untouched. No test really needs to pin anything new down beyond the activity still inflating and the fields being non-null after initView. An existing smoke test of the screen, if there is one, should cover that.